Pass updates are published through a shared helper in AppUtils instead of directly on the dispatcher. Callers should publish on the dispatcher themselves and drop that dependency. UserContextBuilder must keep building the same user contexts, and keep its fallback pass, once the pass types around it are typed more loosely.

UserContextBuilder maps a PassState to a context with a `when` that lists ReadyState, ActivePass and TimedPassState, and relies on the compiler to treat that list as exhaustive. The manager lookup returns `result.getOrNull() ?: NO_PREMIUM_PASS` and calls recordError on failure. As publishing moves from AppUtils.suspendWithValue to the dispatcher, the types reaching this file probably become looser. `getOrNull()` likely yields an untyped value, and the `when` may no longer count as exhaustive.

The smallest fix here is to cast the result to `PassState?` and turn the timed branch into an `else` that casts to TimedPassState, with a comment saying why. Reworking the state hierarchy would be larger. An unexpected state would then throw a ClassCastException instead of failing to compile, so I want tests on each mapping, on a failure that is logged and falls back, and on a null success that falls back without logging. The other AppUtils.suspendWithValue callers move to the dispatcher as well.